When the conditional-replace record handler in the metafile reader parses a malformed record, it uses the item count read from the stream without any check. A negative or oversized count should be rejected with a clear validation error rather than driving the array read.

Right now ConditionalReplaceFilter builds a ColorRecord, reads an int through DataReader into setColorIndex, and then, if the record is enabled, passes getColorIndex() straight to RReader.readRArray as the element count. Nothing compares that count with the record itself. A negative value or one far beyond the data probably ends in an odd array-size failure or an attempt to read past the record, and the message does not explain what is wrong. I will check the count as soon as it is read: anything below zero or above record[0].getLength() throws ValidationException with "Record item count exceeds the record size."

The check goes before the isEnabled branch, so it covers both paths. It is a loose bound. It compares against the record length, not the length divided by the element size, so it catches clearly broken input and stays lenient toward valid files. The only other change is importing ValidationException. Tests should cover a negative count, a count one above getLength() (which must throw), and a count equal to getLength() or a normal small value (which must still parse).